In ImageShrinkTitleButton2, the title text always renders in the platform's bold system font, even when the button is constructed with bold set to false. A bold button's custom bold font also gets replaced. Titles should use the app's bold font when bold is requested and the app's regular font otherwise, so buttons match the rest of the UI.

Right now the constructor applies FeoGraphicsHelper.getBoldFont when bold is true. A few lines later it calls setTypeface(null, Typeface.BOLD), which throws away whatever face was set and falls back to the default system typeface in bold. So the bold flag has no visible effect, and the app's own fonts are never used on this title. The fix is to drop that unconditional call. Bold buttons then keep the font from getBoldFont, and non-bold buttons need an explicit face from FeoGraphicsHelper.getDefaultFont so they don't end up on the plain system font. The Typeface import then has no use and goes.

I set the non-bold face after FeoGraphicsHelper.addMiguelStyle1, because that helper might set its own typeface and would overwrite anything applied before it. I should check whether it does. If it does, the bold path may still be overridden, since that font is set before addMiguelStyle1 runs.

A test should construct the button with bold true and with bold false, and check that the title's typeface is the bold app font and the default app font respectively.